The face check screen no longer builds against the current event class. Since that class now exposes its tag and payload as plain Kotlin properties, the screen's event handler and its face-check helper fail to compile where they read the tag or the payload. The screen needs to build again, and it must still react to a captured face image and to a sign-in timeout exactly as it does now. Image upload and sign-in verification depend on this screen.

Right now `onMessageEvent` compares `baseEvent.tag` against "FACE_BASE_IMAGE" and "FACE_TIME_OUT". In the two collection modes it takes the image through `baseEvent.getData().toString()`. `CheckFaceTempaler` reads the sign-in image the same way. Those forms only work while `BaseEvent` is a Java class with `getTAG()` and `getData()` getters, because Kotlin maps `getTAG()` to `tag` and lets `getData()` be called directly. `BaseEvent` is probably now a Kotlin class with properties named `TAG` and `data`. If so, `tag` no longer resolves, and Kotlin code cannot call the `getData()` accessor by name. Other screens that read these events and the view models run into the same break.

The fix is to use the property names as they are declared: `baseEvent.TAG` for both comparisons and `baseEvent.data` for the three payload reads. I could put a `tag` alias or a `getData()` function back on the event class. That would add a second name for the same thing, so I'll match the declared API instead. The edits only change how the values are read, so the tag strings, the `when (mPageMode)` branches, and how a missing payload turns into a string all stay the same. Each mode still handles an image or timeout the way it does today. I won't change that behaviour here.

Other callers in the project that still use `getTAG()`, `.tag`, or `getData()` on events need a look and the same fix. A test should post a "FACE_BASE_IMAGE" event in 采集模式 and in 初始未录入人脸_采集, and check that `CollectFaceTemplate` gets the payload's string. It should also check that in the sign-in mode a request is built from `mClassId` and that string, and that a "FACE_TIME_OUT" event still reaches the timeout branch.